The image editor's filter-selection observer still refers to unclear short type names for the lifecycle observer interface and for the GPU filter-group class. It should use the real AndroidX and GPUImage types, so that it compiles against those libraries and is readable.

Today ImageStateObserver implements r1.q.s. When the chosen filter item needs the saved layers reapplied, it wraps savedLayers in a w1.a.a.a.a.f.f0, stores that in effectState and hands it to the GPU helper. If savedLayers is empty, it passes currentLayer to the helper instead. Those names say nothing. From how they are used, f0 is probably GPUImageFilterGroup, which wraps a list of filters, and r1.q.s is probably androidx.lifecycle.Observer.

Both references can be fully qualified in place, because the file imports neither type. The behaviour stays the same: the empty-list branch, the effectState assignment and the call to b on the helper are untouched. The same rename of the observer and filter-group types runs across the related editor observers and coroutines. Its assignment to effectState still needs a check that the field's declared type accepts GPUImageFilterGroup. A test should confirm that a NONE item with saved layers still rebuilds the group from savedLayers and passes it to the helper, and that an empty list falls back to currentLayer.